The form parsing code carries explicit casts that no longer do anything. Lookups into a form definition's field and subform maps are cast to FieldDefinition or SubformDefinition even though the maps are probably already typed that way. Some calls on XML child elements cast an element to Element again. Similar leftovers sit in the unique-constraint clone and in the byte and short mock providers. These casts add noise, draw compiler and IDE warnings, and hide the real types. The wanted result is the same behaviour without any of these redundant casts.

In the annotation path, parseFormSuperField, parseFormField, parseFormSuperSubform and parseFormSubform each fetch an existing entry by name from formDefinition.getFields() or getSubforms(). Each then casts the result to FieldDefinition or SubformDefinition. If those getters return maps parameterised with the definition types, which is probably the case and I should confirm in FormDefinition, the casts are dead weight. They are an artifact of raw-typed collections. Dropping them changes no behaviour. Each method still checks the lookup for null. The super variants still throw IllegalArgumentException naming the missing field or subform. The non-super variants still create a fresh definition when nothing is found, so inherited definitions keep being updated in place.

I'm only removing casts, not retyping things. The method signatures still take a raw Map for fieldAttrs and subformAttrs and a raw Class. Generifying those would ripple into callers and is a separate job. The same goes for the XML parsing section, where childElem is probably already an Element, so casting it again to Element is pointless. In UniqueDefinition, a String[]'s clone() already returns String[] under covariant return types. In DefaultMockerProvider, byteValue() and shortValue() already return byte and short, so the extra primitive casts are redundant. The comments there on the 0 to 126 range still hold, because nextInt(127) is untouched.

The thing to watch is that every removed cast sits on an expression whose static type already matches. Otherwise the code simply won't compile, so a clean build is the main check. Existing tests that parse annotated forms with super fields, super subforms and inherited definitions should pass unchanged. The missing-name path should still raise the same messages.